Three wall-pad behaviours are wrong today. Interior lights are addressed by 1-based numbers, but switching light 3 marks status slot 3 instead of slot 2. The energy meter ignores -1 as a light or outlet index, though it should switch every light or outlet in the room. Updating a schedule that was never stored silently does nothing instead of adding it. All three need fixing so callers get the state they asked for.

The schedule case is clear from the code. `wdb.update` on "ScheduleDB" returns the number of rows it changed, and the method returns early when `i > -1`. Zero rows changed still passes that test, so the insert fallback after the "not updated, add" comment never runs. I will return only when `i > 0`, so zero means "not there, insert it". Changing the `where` clause is the other option, but the row count already says what we need. The test deletes a stored schedule, calls `UpdateSchedule` on it, and expects "dinner" back for December 2026.

The interior light and meter fixes live in the controller code, which I still need to read. The interior test now expects light numbers to start at 1. Switching lights 3 and 6 on must set `LightStatus[2]` and `LightStatus[5]` and leave `LightStatus[3]` off. The 1-to-0 conversion probably belongs where the status is written or parsed after `Refresh`. I must keep both the command and the read-back consistent so the light count or frame layout does not shift. For the meter, `SetLightOnOff` and `SetConcentOnOff` should treat index -1 as every light or outlet in the given room. The test pins lights 0 and 1 on in room 1, outlets 0 and 1 on in room 0, and the earlier single-index results unchanged. How many outlets in each room can be switched still needs checking, since the test's comment says room 1 has three outlets of which two are switchable.